The balance dialog is only informational: it shows the balance and the card lines, and the user can do nothing in it except close it. Its single button still reads "Cancel", which suggests there is something to cancel. It should read "OK" instead. Every other dialog that uses the same dismiss button must keep its "Cancel" label. The dialog's title should come from the submission result, and the balance rows and info icon must look and behave exactly as they do today. Getting this wrong either confuses users or changes the wording of unrelated dialogs.

BalanceDialog calls b1.da.a with three pieces of content. The dismiss button comes from DialogButtonContent(dismiss, 2, (byte) 0). The body is b1.p4_2(9, info, cards). The title is DialogTitleContent(header, 0), where header is a HeaderInfo. The shared dismiss-button lambda used across dialogs, ConfirmAction, takes an int and a byte. Today it ignores the int and always renders ActionContent.label("Cancel"), so any dialog built on it says Cancel regardless of purpose. The balance dialog already passes 2 as DialogButtonContent's int, so the information to tell it apart is there.

I want one shared dismiss button that picks its label from a kind argument, not a second near-identical button class for information dialogs. ConfirmAction will keep the constructor shape, rename the int to kind, store a label field that is "OK" when kind is 2 and "Cancel" otherwise, and pass that to ActionContent.label. BalanceDialog then builds its button with ConfirmAction(dismiss, 2, (byte) 0), and clicking it still calls onDismiss through b1.da.s. Every other caller of ConfirmAction needs a look. Any that already passes 2 will flip to OK, and that may or may not be wanted there.

The title should come from the submission result. So the header parameter becomes SubmissionResult, and the title slot uses CardLayoutComposable(header, 0). This changes BalanceDialog's public signature, so every call site has to pass a SubmissionResult, and those still need checking. BalanceDialog only null-checks cards and dismiss, not header. How a null header renders therefore depends on CardLayoutComposable, and I should verify that. With this change the HeaderInfo and ModelLambdas imports go away.

Alongside that, the row helpers move onto the project's shared lambda classes with the same constructor arguments. SelectLineAction becomes SelectionToggle, with discriminator 0 for the card row and 1 for each line. BalanceActions(4) becomes DefaultValueProvider(4) for the net action. BalanceRowContent becomes RefreshBoxContent, BalanceRowRestart becomes RangeActionLambda, PrimaryRowContent becomes LineContentAction, and ExpandableRowRestart becomes ComposableWrapper2. The semantics slot in ExpandableRow uses FetchJob(9) instead of ModelLambdas(9). These swaps are only correct if each class dispatches on those same indices to the same behaviour. I have to read each one rather than trust the names. A mismatch on, say, index 9 would silently change click semantics.

InfoIcon also needs a restart lambda. I'm adding InfoIconRestart as a nested e7.e_2 holding changed, visible and highlighted. Its d method calls InfoIcon(visible, highlighted, composer, f1.b_2.z(changed | 1)) and returns q6.n_2.a, matching the pattern the other restart lambdas follow. I still need to check where InfoIcon assigns its scope.d so that it actually constructs this class with the arguments in that order.

A test should pin down several behaviours. The balance dialog shows OK and tapping it invokes dismiss exactly once. A dialog built with a kind other than 2 still shows Cancel. The title renders from the SubmissionResult. The card row and each line still toggle selection, and the net line still has no click handler. A recomposition of InfoIcon keeps its visible and highlighted state.